Key handling in Sprite2 compares key codes against raw numbers such as 35, 42, 48–57, 50 and 56. A reader has to know the ASCII values to see that these mean the pound, star and digit keys. The same magic numbers also appear in the multi-tap text input and the match screen. The checks should name the keypad keys they mean, with no change in behaviour.

At present normalizeKeyCode keeps a code if it is 35 or 42, falls in 48 to 57 inclusive, or is negative and no lower than -10. Otherwise it returns Integer.MIN_VALUE. The direction mapping then folds 50, 56, 52, 54 and 53 into the same results as -1 through -5 (up, down, left, right, fire). These literals are the ASCII codes that MIDP defines as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Using those constants makes each case self-describing. They are compile-time constants, so they are still valid switch labels and the compiled behaviour stays the same.

I import javax.microedition.lcdui.Canvas and replace only the positive literals. The negative codes (-1 to -5, and the -10 lower bound) are device-specific game keys with no portable Canvas constant, so they stay numeric. Defining my own constants is an option, but the platform already has them, and T9Input and MatchScreen should use the same constants. A test should check that normalizeKeyCode and the direction mapping give the same results as before for every digit, for * and #, for -1 to -10, and for values just outside each range.